The user repository only talks to the GraphQL backend. The older REST user calls, such as email sign-in, still need to go through it. Their results should come back already mapped into the app's user models, so callers have a single repository for user operations.

Right now UserRepositoryFactory builds UserRepositoryImpl from three things: the ApolloClient, PreferenceUtils and ForecastModelDataMapper. Nothing in the repository can reach the REST Api. To serve the old user endpoints, the repository needs a UserDataSet, and the factory has to provide one. I build a CloudUserDataSet around the Api that Koin already resolves, and pass it in as the fourth constructor argument. I could register the data set as its own Koin definition. Constructing it inline is simpler, though, and it keeps the wiring local to this factory.

On the repository side, the new user calls fetch on a new thread and observe on the main thread, which probably matches the other old REST repositories. The mapping from `result` then runs after the hop to the main thread. Any other place that constructs UserRepositoryImpl needs a look, because the constructor signature changes. A test should check that the factory resolves when Api is bound. It should also check that authViaEmail maps the result into a UserModel.